Our code still calls collection helpers from the j$.util backport package (DesugarCollections and related classes) across many files. We want these replaced with the matching standard java.util calls, so the code no longer depends on that package and reads as plain Java, with the same read-only behaviour.

In cp2, when set is non-null, the code builds a one-element set holding n33.DEVICE_IDLE. It wraps that set with DesugarCollections.unmodifiableSet and uses it to create the ql config stored under fo2.VERY_LOW, with 86400000L for both durations. The wrapper only gives a read-only view of a fresh HashSet, and java.util.Collections.unmodifiableSet does the same. So I swap the call and drop the j$ import. The idleFlags null check can never fail, but I leave it alone. I avoid Set.of because it behaves differently, for example it rejects nulls, and it may need a newer API level than we target.

I still need to check that java.util.Collections is imported in cp2. The other files follow the same pattern. Some also move j$ ConcurrentHashMap and Objects over to their java.util versions, and the files I haven't gone through still need the same edit. A test should confirm that the VERY_LOW config's flag set contains only DEVICE_IDLE and that trying to change it throws UnsupportedOperationException.